Notice screens read and write cached corp notices through the database helper CorpNoticeDb, but that access is moving to a single notification data-access class. This pager still names the old helper and must be switched over so every screen uses one consistent store.

In FragmentAppCorpNoticePager, the success path of the notice load builds a header item with kind 100 and the notice's nid. It then calls CorpNoticeDb.getInstance(getActivity()).beginTransaction(), queries ten cached notices for the device's corp and user, appends them, and calls endTransaction(). Other screens, such as ListLoadRunnable and FragmentNoticeH5Pager, are being moved to NotificationDao. Those use open() and close() with queryNotices or getNotices. If this class is left alone, it keeps depending on a helper that is being retired, and it risks touching the same tables through a second path.

My plan is a straight rename of the import and the three call sites. I keep the existing beginTransaction/queryNotices/endTransaction calls and the raw List type, so behaviour does not change. I still need to check that NotificationDao exposes beginTransaction, endTransaction, and queryNotices with the same signatures. A quick check should confirm that the pager still shows the header followed by up to ten cached notices.